In the IPO "my applying" list adapter, the lot-count calculation uses the opaque local names temp1 and temp2 for the applied quantity and the board lot. Rename them so the code is easier to read and review, with no change in behaviour.

When board_lot is non-zero as a double, the adapter parses apply_qty and board_lot to ints into temp1 and temp2. It then divides one by the other and appends the b4i string resource. The comment above the division already warns about two things. Integer division truncates, so 1500 and 1700 over a board lot of 500 both give 3. And a board lot like 0.5 parses to int 0 and throws on division. The names temp1 and temp2 hide which value is the dividend. That makes the comment harder to check against the code.

I'm renaming them to applyQty and boardLot, which match their getters, and leaving the arithmetic, the zero check and the comment exactly as they are. The truncation and the divide-by-zero case are real, but fixing them would change output, so they are outside a pure rename. These are local variables, so nothing else needs to change. Existing tests, if there are any, should pass unchanged.